The bridge tests cover prompt() calls for data requests and unknown methods, but nothing checks the Job 95 calls a page makes to move around the app. A page can open the search page, open a slide show of images at a chosen index, and, inside the gift centre, rename one of its tabs by a 1-based index or switch to another tab. None of that is tested today, so a wrong index or a page that fails to open would go unnoticed. I want tests that drive these calls the way a real page does and check what the user ends up seeing.

The existing tests build a PageTab and send it messages through a helper, prompt, that wraps clz, method and args into the same JSON a page would pass to prompt(). The helper then feeds that through the WebChromeClient with a proxied result receiver. Its parameter is typed as PageTab. That is fine while every test creates its own tab, but the tab-title calls only mean something for a tab that actually lives inside the gift centre page. That tab is a BrowserTab the app creates itself, not one I build. So I widen prompt to take any BrowserTab. PageTab still fits, because the existing calls keep passing one, so nothing else about the helper changes.

To reach the gift centre's tab, I start MainActivity, click the side-menu entry R.id.my_gift_lv, and let the host run. Then I need the page's BrowserTab. I'd rather not depend on a specific child index or an id inside that page's layout, because the layout may nest the web views inside a ViewPager's pages. So I write a small recursive search, tabIn. It returns the view itself if it is a BrowserTab, otherwise walks the ViewGroup's children depth-first and returns the first hit or null. Taking the first match is enough here, since any tab of the page is allowed to rename and switch tabs.

The index semantics are the part worth pinning down. setTabTitle with value "Mine" and index 1 should change the text of the first radio button, R.id.rbButton0, so the index is 1-based while the view ids count from 0. switchTab with index 2 should leave the ViewPager under R.id.viewPager at current item 1. That checks that switching is also 1-based and lands on the second tab. I send both calls before running the host once, then read the TextView text and the pager position.

For navigation I reuse a plain PageTab on the main activity. showSearchDialog with no args should make the current page a SearchInputPage. showSlideShow takes an images array of two icon URLs built from app.getApiHost() and index 1. After it runs, the current page's root view should have a ViewPager as its first child, with an adapter count of 2 and current item 1. This checks both that the images arrive and that the starting index is honoured, not reset to 0. Reading the pager as child 0 of the root assumes the slide show page's layout. If that turns out wrong, I will need to look at the page's layout before relying on it.

The last step is the tap. Clicking the pager's first child should close the slide show and go back to the page underneath. Because the slide show was opened on top of the search page, going back should land on SearchInputPage again, not on the home page. That checks that the show is pushed as a separate page and popped on a tap, rather than replacing the search page.

I add the imports these tests need: ViewPager, View, ViewGroup and TextView, plus the R class, MainActivity and SearchInputPage. Each navigation call, and the pair of tab calls, is followed by host.run with a short wait so that the page transitions and the bridge's work on the main thread finish before I assert. The gift centre open gets a longer wait, because that page probably loads its tabs' content first.